When a viewer joins a live PPT session before the speaker has shown any slide, the room opens with no pages. When the speaker then adds the first slide, the app crashes and the live room closes. The viewer should instead stay in the room and see the new slide arrive. This matters because joining early is normal, and the first slide is exactly the moment people are waiting for.

The adapter's getItem simply returns fragments.get(position). The live PPT code, when a slide event arrives, probably asks for the page at the last position of the pager to update or compare against it. With zero pages that position is -1, and the list throws an index error on the main thread, which ends the activity. I could guard the caller in the live screen, but other callers could ask the same thing. So I prefer getItem to answer with no page, null, for any position outside 0 up to size minus 1. The caller should tolerate a null page, but that still needs a look on its side. The existing position lookup already maps negatives to POSITION_NONE, so returning null here fits the adapter's style.

The test needs to start from a meeting with no slides, so it deletes every slide row for meetId 5 from the backend store. It opens the activity and waits for the socket client to attach, then asserts a page count of 0. Next it sends an add event for the first course slide. The event is handled on a socket thread and posted to the main looper, so the test spins until the main looper is no longer idle, asserts that, and then idles it. The idle step is where the crash happened. Finally the test checks that the activity is not finishing, and tears down until no clients remain.